The alarm helpers that schedule, cancel, register and unregister broadcast alarms are moving to a different home class, and the engine's monitors still reach for them in the old place. TripAutoStopMonitor has to call the helpers where they now live. It must keep exactly the same alarm behaviour: the auto-stop alarm is scheduled after the configured delay, cancelled when movement resumes or the monitor stops, and its receiver is registered on start and released on stop. If any call site is missed, the build breaks. If the request code or action drifts, cancellation stops matching and stale alarms can end trips.

Right now TripAutoStopMonitor goes through AlarmHelper for all four alarm operations. In the GPS update path, once the stop condition holds and no alarm is pending, it builds an Intent for tripAutoStopAction and calls scheduleAlarm with request code 1001 and stopDelayMillis, then sets alarmSet. In the else branch it cancels with the same code and intent if alarmSet is true. start() creates the SensorCallbackScheduler and registers tripAutoStopReceiver for tripAutoStopAction. stop() unregisters the receiver if it is non-null and then cancels alarm 1001, whether or not alarmSet is true.

The helpers are now reached through UserStateHandler, so each of these calls points there with identical arguments. I could keep a thin forwarding AlarmHelper so that this file needs no edits. That would leave two entry points for the same alarm logic, and callers would drift between them. A straight retarget of every caller is cleaner. The other users move in the same way: GeofenceHelper with code 1010, GpsDelayMonitor with 1004, MaxGapMonitor and HeartbeatController with 1002, plus further files I still need to sweep for. Those Kotlin files change their import. This Java file shows no import line for the helper, so it probably shares the package with UserStateHandler. I'll confirm that it compiles without an added import.

What matters most is that nothing besides the class the calls go through changes. The comment here says that request code 1001 and the action must match between scheduleAlarm and cancelAlarm, or the alarm cannot be cancelled. So I keep the code and the freshly built tripAutoStopAction intent exactly as they are on both sides. The unconditional cancel in stop() stays, so a stale alarm from an earlier run is still cleared. The null-context and null-receiver logging paths are untouched.

A test should check three things. First, meeting the stop condition schedules exactly one alarm with code 1001 and tripAutoStopAction. Second, a later non-stopping update cancels that same alarm and clears alarmSet. Third, start() followed by stop() registers and then unregisters tripAutoStopReceiver and cancels 1001 even when alarmSet was never set. A project-wide search should also confirm that no caller still references the old helper.